The expand-more row provider for comments, and the comment adapters around it, call the adapter library through short, unclear names: a base class `a_2`, a node type `b_2`, and methods such as `h()`, `i()`, `a()`, `t()`, `P0`, `i0` and `T0`. Nobody can tell what the code does without guessing what each name means, and it does not line up with the library's documented node API. The provider, and the adapters it works with, should use the library's real node and provider types and method names. Behaviour should stay the same: type 3 rows, the same layout, the count text, and the click that reveals all replies.

Today the provider extends `a_2`. It reports its view type through `h()` (returning 3), its layout through `i()`, and binds rows in `a()` by casting the `b_2` item to `ExpandMoreNode` and setting the count text. On click it gets the adapter with `t()`. If that adapter is a `CommentAdapter`, it finds the parent position, gets a data index with `P0`, removes the row at the parent position with `i0`, reads the item at that index, and, for a `CommentNode` with more than one reply, rebuilds the children with `T0` as `ReplyCommentItem`s that keep the parent's `authorZjid`. The logic is fine for now; the trouble is that every name is unclear, and the class comments have to explain them, for example "h() returns 3, matching CommentAdapter.H0".

I am moving this file onto the library's own types: `BaseNodeProvider` as the base class, `BaseNode` for items, and `getItemViewType`, `getLayoutId`, `convert`, `getAdapter`, `findParentNode`, `removeAt` and `nodeReplaceChildData` for the calls. I could wrap the odd names in helpers with readable names, but that would keep two vocabularies alive. `CommentAdapter` and `ContentImageTxtCommentAdapter` switch to the same API in step (`addNodeProvider`, `addFooterNodeProvider`, `getItemType`, `addData`, `nodeAddData`), so the rename has to happen everywhere together. The new `CommentNode` implements `NodeFooterImp` and supplies an `ExpandMoreNode` footer only when there is more than one reply. That fits this provider being registered as a footer provider.

I keep the order of steps in `onClick` exactly as it is. The index is read before `removeAt` and used after it. With one reply or none, nothing is rebuilt, which matches the footer only being created when there are more than one. Whether reading by the earlier index after the removal always lands on the intended `CommentNode` is a separate question that I want to look at on its own, rather than change silently here. The comments that mention the old names need rewording so they point at `getItemViewType` and `getItemType`.

A test should pin down four things. The provider's view type must equal the type 3 that `CommentAdapter.getItemType` gives expand rows. Binding must put the node's expand count into `txt_expand_more_count`. Clicking the expand row on a comment with several replies must leave the node's children as every reply, each carrying the parent's `authorZjid`. Clicking on an adapter that is not a `CommentAdapter` must do nothing.